BgpPrefix, like many PDU classes, keeps a private field table that hides the one the base class relies on. Repeated reads also keep piling up duplicate entries, so setters update a stale pair. Each PDU should expose one accurate field table that a fresh read rebuilds.

Right now BgpPrefix declares its own private fieldTable, which shadows the table of the same name that the base class probably declares and uses. populateFieldTable appends "length" and "prefix" without clearing first. Every call therefore adds another pair for each field, and setters that look up a name only find the first, stale one. The same pattern appears in BgpPacket, BgpOpen, BgpUpdate, BgpPathSegment, CDPAddress, DNSResourceRecord, IEEE802Dot3Header, TcpOptionMSS and RouterSolicitationMessage, so I am fixing them together rather than patching one class.

I am dropping the private field and relying on the inherited fieldTable, which has to be accessible to subclasses; that still needs a check in Pdu. I am also clearing it at the top of populateFieldTable. I am not adding dedupe logic in the setters, because rebuilding the table on each read is simpler.

One consequence follows from the shared table. On a subclass such as BgpOpen, a read leaves only the subclass's entries. A BgpPacket setter like setLength then finds nothing to update, so its javadoc needs rewording to say that. A test should read a BgpPrefix twice and check that the table holds exactly one "length" and one "prefix" entry with the latest values.